The Me-area test classes (MeTest, MeMoreTest, MeRoomsTest, MeProfileTest) each carry their own near-identical helper that signs a user in, starts the app through the splash to the main screen and waits for the cached profile. These copies have already begun to drift apart. Sign-in-and-launch should live in one shared place, so that all Me tests start the app the same way and a fix only has to be made once.

Today MeTest holds a private static signedIn(nickname). It signs in through server.userOf(signIn(...)), builds the launcher intent, keeps the splash's next-screen intent in a static toMain, starts MainActivity with it, and waits until LitePal holds a UserInfoDataBean whose nickname matches. MeMoreTest has the same code. MeRoomsTest and MeProfileTest do not keep toMain, and MeRoomsTest also grants RECORD_AUDIO inside its copy. MeTabTestBase already extends AppTestBase and provides openMe for these screens, so it is the natural home, rather than AppTestBase, which other test areas also use.

I'll move signedIn and toMain into MeTabTestBase as package-visible statics, and make every one of these classes extend it. MeRoomsTest's microphone grant turns into its own @Before method so the shared helper stays plain. Since toMain is now always set, later tests that reopen the main screen from it keep working. In MeTest I then drop the imports nothing uses any more, SplashActivity and the static shadowOf. While I'm in the base, openMe's fully qualified LitePal calls can use normal imports. The existing Me tests already cover the result, so they just have to pass without changes to their bodies.